In the reserve fragment, the local variable that holds the request map serialized to JSON is called `tra` in three places. The name says nothing about what the string is, so anyone reading the request-building code has to trace `StringUtil.toJson` to find out. I'd like it renamed to something that plainly says it is the JSON body. Behaviour must stay exactly the same: same logging, same encryption, same presenter calls.

Three spots in the fragment build the same kind of request. Two use `TimeUtil.getDateFormats(num)` for the time and one uses `currentDate`. Each puts `user_id`, `yuyueche` and `time` into a map, turns it into a string with `StringUtil.toJson`, and stores that string in a local named `tra`. The string is then passed through `AESCrypt.getInstance().encrypt` into `presenter.GetScore`, after `canclick` is set to false. In the first spot it is also logged with `Log.v("dingdan", ...)`, and in the third it also goes to `StringUtil.replaceBlank`. The short, unclear name makes these blocks harder to read than they should be, especially since the comment nearby talks about "the JSON body". I'm renaming the local to `json` in all three scopes so the name matches what it holds and the comment.

I'm keeping this a pure rename. The repeated map-building could be pulled into one helper, but that would change structure and call order, and that is a separate decision from naming. Each `tra` is its own local in its own block, so there is no shadowing or capture to worry about, and nothing outside these methods refers to it. No other file needs to change. A test, if one exists for this path, should confirm that `presenter.GetScore` still receives the same encrypted string for a given map. It should also confirm the logged text is unchanged, which proves the rename changed nothing at runtime.